The item binding for the goods list refers to the goods variable by the bare literal 1, both when setting the variable and when notifying a property change. If the generated BR ids shift, binding silently breaks. The binding should follow the real id for goods.

Right now setVariable compares variableId against 1 and casts the value to com.zallevex.bean.ItemGoodsBean. setGoods also calls notifyPropertyChanged(1). The comment says id 1 is goods. That only holds while the generated BR class actually gives goods the value 1. Adding another bindable name to the module could renumber the ids. Then a layout that sets goods would fall through to the else branch and get false back. Property change notifications would also go to the wrong id.

The fix is to use com.zallevex.BR.goods in both places. Defining a local constant would still duplicate the number and could drift the same way. Behaviour stays the same: unknown ids return false, and a wrong value type still throws ClassCastException at the cast. I should check that BR.goods exists in that package, and probably look for other bindings in the project that use bare literals. A test should set the variable with BR.goods and check that true comes back and the bound goods is updated.